When I tap an infographic in the infographics list, the image gallery always opens at the very first image of the whole list, no matter which infographic I tapped. I then have to swipe through other articles' images to reach the one I wanted. The gallery should still let me swipe across all the listed articles' images, but it should open at the first image of the article I tapped. A test should guard this behaviour so it doesn't regress.

Right now the infographics opener in infoGraphicsComponent ignores its argument. It builds the uuid list from every article and calls openImageGalleryActivity with only ids. In ImageGalleryActivity, a non-null id list takes precedence, and the article id is ignored. ImageGalleryScreen takes only the images, and its pager state starts at page 0. Nothing carries the tapped article through, so the gallery cannot land anywhere but the first image.

I will keep the multi-article gallery and not switch to opening a single article's gallery, because swiping across all infographics is the point of the id list. The opener will pass the tapped article's uuid as articleId alongside ids. The activity keeps fetching by ids but forwards articleId to ImageGalleryScreen. The screen then scrolls the pager to the first image whose articleId matches. Images arrive asynchronously and the list starts empty, so I key a LaunchedEffect on images.isNotEmpty() instead of computing an initial page up front. I skip the scroll when the index is 0 or -1: a null or unknown articleId, or a tapped article that is already first, leaves the pager at page 0. The "n / total" title counter should follow the pager, which still needs a check.

The test in ArticleLinksTest should open two articles so their images are in the database. It reads the combined images through imageDao().getImagesByArticleIds(ids) and chooses as tapped the article owning the last image, so the expected page is not 0. It launches the gallery with that articleId and those ids, then asserts the title reads the tapped article's first index plus one over the total. That covers the scroll and the counter.